On the add-detail-info screen, anything the user has typed is thrown away whenever they leave and come back, for example after picking a profile photo or switching apps. The fields are reset to the stored profile. Edits should survive returning to the screen. The photo and nickname should still show the latest values.

Right now onResume calls initUserInfo every time, so each return to the activity refills every field from the stored user. That wipes whatever the user has entered in age and the other inputs since the screen first opened. The fix is to run the full initialisation only on the first resume and track that with a boolean field. On later resumes I only refresh value_image and value_nickname from BloodApp.getInstance().getCCUser(), because those two probably change on another screen. I could move initUserInfo into onContinueCreate instead, but then nothing would pick up a new photo or nickname on return. The guarded onResume covers both needs.

While I'm in initUserInfo, the age check compares "0" with user.Age directly. If Age is not a String, that equals check never matches, and a zero age shows as "0" rather than blank. Concatenating it into a string fixes that. A test should confirm that typed input survives a pause and resume, and that an updated photo and nickname appear.